Background downloads call back to the game on every buffer read, so a large file sends a flood of nearly identical progress updates. The callback should fire only when the status changes or progress crosses into a new whole percent, so the game isn't swamped.

Right now BackDownload's copy loop writes each chunk and adds to `written`. Whenever `total > 0`, it recomputes `progress = written / total` and calls `notifyChange(null)`. That means one callback per read, and on a big file that can be an enormous number of JSON updates whose percentage hasn't moved at all. I want to throttle this at the source. Before updating `progress`, I capture `(progress * 100).toInt()`. After updating it, I only notify if that truncated percent has changed. This needs no timer and no extra field, because the previous value is already in `progress`.

When `total` is unknown or zero, no progress notifications happen in the loop, same as today. Reads that jump several percent at once still produce only one callback, and that is fine. Status changes go through their own notify calls, so they are unaffected. I also update the class doc to describe the new contract. A test should check that a download sends at most one progress callback per whole percent.